In the goods list, tapping a cart control on an item can read a null tag and misbehave. The market's lists never turn on editing, so the cart tags are never set for them. The adapter should treat lists as editable by default so that the cart actions work.

Separately, the original-price text should get a strikethrough without losing the paint flags it already has.

Right now `editable` is a plain boolean field with no initializer, so it starts false. The binding code calls `setItemTags(holder, position, position)` only when `editable` is true. The comment above that call already says the cart listeners read a null tag when the tags are missing. Callers that never set editability, which the task says includes the market's lists, therefore get holders without tags. I could set editability at every call site. It is simpler, and matches how these lists are actually used, to make true the default. Screens that want a read-only list probably still turn it off explicitly, but that needs a look. I'll expand the comment to say that editable is the default and why.

In the ViewHolder, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, anti-aliasing for example. I'll OR the strikethrough bit into `getFlags()` instead. A test should check that a default-constructed adapter sets the tags, and that the origin price paint keeps its earlier flags alongside the strikethrough.